The dashboard's card stack does not always show a list of cards that has just arrived. When a new list is posted, the stack can skip it: for example when cards are already shown and a different state has been dealt since, or when a remembered "last selected" card is in the list but not first. That leaves the deck out of step with what the view model last delivered. Every new list should replace the deck and start again from its first card. Opening Home on a tapped pelbedex notification's card is no longer handled by this path, and its test goes with it.

Right now `StackUpdateRunnable.run()` does much more than hand the list to the adapter. It casts the fragment's view model to `DashboardViewModel`, reads its current `state`, takes `solnonia` from the posted `PelbedexListState`, and reads `last_selected_pelbedex` from `appPreferences`. It returns early if the adapter is null. It also returns early if the adapter already has items and the dealt state is a different `PelbedexListState`, or if the list's first card is not the chosen one while the chosen card is somewhere in the list. If it gets past those checks, it submits the list. When the adapter already had items and `displayIndex` is 0, it calls `notifyDataSetChanged()`. Finally it sets the stack's top position to 0.

The early returns cause the problem. Whether a posted list is shown at all depends on the view model's state and a stored preference at the moment the post runs, not only on the list itself. A list can be dropped while a chosen id sits in preferences, and the result depends on how posts, state changes and preference writes happen to interleave. The `notifyDataSetChanged()` workaround exists only so the first card gets counted as shown when a list replaces another. All of this serves opening Home on a notification's card, and that behaviour is coming out of this path.

I will cut `run()` down to the one guard that is really needed, a null adapter after the view is destroyed. Then it submits `solnonia` and resets the top position to 0. I could add more conditions to patch the specific cases where a list is dropped, but each condition reads shared state whose timing I can't control from a posted runnable, and every new one would add another ordering case. Once the view model is no longer read, the `DashboardViewModel` cast, the `DashboardPelbedex` import and the `List` import all go away.

Edge cases. If the view is destroyed before the post runs, the adapter is null and nothing happens, as before. If two lists are posted in quick succession, both now apply in posting order, so the later one should end up on screen. The old condition could call `solnonia.get(0)` on an empty list and throw; the simpler version never indexes into the list. Code elsewhere that writes `last_selected_pelbedex` or relies on `displayIndex` to drive the stack probably needs a look, because the stack no longer consults either.

The deck test has to follow. `aPelbedexNotificationOpensHomeOnItsCard` checks exactly the behaviour being withdrawn, so I am removing it along with the `topCardId` helper. It was the only caller that shared `dealThree()`, so I will inline that setup into `aSwipeShowsTheNextCard` and drop the imports that only it needed: `Intent`, `Cursor`, `AppDatabase`, `Robolectric`, `ActivityController`, `CardStackLayoutManager`, `BaseListAdapter`, `DashboardPelbedex`, the notification payload types, the collection classes and `assertEquals`. I will also drop the class comment's sentence about H1.

The remaining test pins what matters now. It starts the backend, stores Anna's session and creates her pelbedex through `PelbedexRepo`. Then it opens Home, idles, checks that a left swipe changes the top card, and keeps swiping past the last card while asserting there is still a top card. That covers the point of the simplified runnable: a newly dealt list always reaches the deck and is shown from its first card, so the deck keeps showing cards.